The message list screen talks to the network and parses JSON through types and methods with short, unclear names. Examples are a generic callback `j<o>`, scheduler calls like `.b(e.r.a_2.c())`, and a JSON helper `f_2` with a method `a(...)`. Nobody can tell from reading it which thread work runs on or how responses are parsed. That makes the screen hard to maintain. Please express the message-list load and the delete/update-status call directly in terms of Gson and RxJava. Loading, paging, spinner handling, result-code checks and error toasts must keep working exactly as they do now.

Two network calls in this activity use the unclear names. The first posts to "api/push/get_msg_record" with `is_read` and `page` parameters. Its `onNext` hides `netHintView`, clears `loading`, and resets the spinner only on a refresh. It then parses the response into a `MessageListResultBean` through `f_2` and an anonymous `a.g.a.z.a_2` type holder, and acts only when the code is "2000". The second posts to "api/push/update_msg_status". When `status` is "-1", it parses a `ResultInfo` and shows the `get_data_error` toast for any code other than "2000". Both chains end in `.b(...).a(...).a(new j<o>() {...})`. From how they are used, `.b(e.r.a_2.c())` is probably subscribeOn with the io scheduler, `.a(e.l.c.a_2.b())` is probably observeOn with the Android main thread, and the final `.a` is subscribe. `o` behaves like Gson's `JsonObject`, and `f_2.a(String, Type)` behaves like `Gson.fromJson`.

The problem is readability. None of this is wrong at runtime, but the names hide intent. A reader cannot see that UI work happens on the main thread or that parsing is plain Gson. The sibling screens are being moved the same way, so this file has to follow or it will keep depending on the unclear types.

I'm going for a strict one-to-one mapping. The chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new Subscriber<JsonObject>)`. `f_2` becomes `Gson`, its `a` method becomes `fromJson`, and the anonymous type holder becomes `TypeToken`. Passing `MessageListResultBean.class` directly would also work and is simpler, but I'll keep the anonymous-subclass form and the `s.toString()` round trip. That way the parsing input and the casts stay identical, and no behaviour changes sneak in. I'm also not restructuring the callbacks or touching the refresh-versus-load-more logic.

Scheduler order is the main edge case. If subscribeOn and observeOn were swapped or misassigned, `netHintView` and the list adapter would be touched off the main thread, so they must map exactly as above. `onCompleted` and `onError` keep their bodies, because the override signatures of `Subscriber` match the old callback. The imports also change: Gson's `Gson` and `JsonObject` and rx's `Subscriber` replace the old ones. I still need to confirm that `ApiClient.postAdForm` really returns an rx `Observable<JsonObject>`. If it still declares the old type, this won't compile, and that signature probably has to change alongside. Other activities and fragments get the same treatment, including their EventBus calls and `getAsJsonPrimitive(...).getAsInt()` status checks.

To test this, first check that the project builds against the real libraries. Then a "2000" response should populate or extend the list. A non-"2000" code should leave the list unchanged and send no read request. A refresh should reset the spinner, while load-more should leave it alone. Deleting with status "-1" and a failing code should show the error toast. All of these callbacks should run on the main thread.